Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, and in some places 4 for invisible. Readers have to remember the Android encoding, so several spots carry comments that exist only to translate those numbers. This is error-prone and hard to review; a 4 mistyped for an 8 would go unnoticed. In the birthday editor and now-playing bar handler, and in the other view-binding code, visibility should read by name so the intent is obvious. Behaviour must stay exactly the same: which views show, which hide, and which keep their layout space.

In `MultiActionHandler2`, the kind-6 branch renders a `BirthdayEditState` onto a `BirthdayEditBinding`. Every state sets the save button's enabled flag and the progress bar's visibility. Incomplete, InputValid, InputInvalid and SaveFailed call `setVisibility(8)` on the progress bar, and Saving calls `setVisibility(0)`. InputInvalid also reveals `errorText` with `setVisibility(0)`. Further down, the now-playing bar branch picks one of three surfaces: cover image, video surface or companion container. For track, video or companion content it sets the chosen one to 0 and the other two to 8, using raw literals throughout.

The problem is readability, not behaviour. The `when` comment currently spells out "0 = VISIBLE, 8 = GONE" because the code alone does not say it. Other files have the same kind of comment, for example in `TaskDispatcher2.bind`, `ComponentDispatcher`, `MultiHolder2` and `Owner.render`. That is a sign the literals are a standing maintenance cost. I plan to use the framework constants `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Their values are 0, 8 and 4, so the compiled behaviour is identical.

I could add a small extension such as a boolean `isVisible` setter, or a helper that takes a boolean. I decided against both. The existing code sets visibility explicitly per branch, sometimes from a precomputed int such as `i = 8` reused in `Owner`, or `child.visibility` passed through in `MultiHolder2.syncVisibility`. A boolean helper would flatten the difference between GONE and INVISIBLE, and that difference matters in `ActionDispatcher2.resetViews`, where INVISIBLE deliberately keeps the hidden card and label's layout space. The named constants are the least invasive choice and keep every call shape intact.

`View` is already used in this file as a type (`var view: View? = null`, `val errorText: View`), so the import should already be there. For every other file I touch I need to check that `android.view.View` is imported. The comment in the `when` block should lose the numeric legend but keep the real content: which states disable saving, that only Saving shows progress, and that an unrecognised state throws `NoWhenBranchMatchedException`. I am leaving `input.setTextColor(-65536)` and the `-14145496` colour literals alone. They are colours, not visibility values, and renaming them is a separate concern.

Edge cases are about getting the mapping right. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. None may be swapped, and ints that merely happen to be 0 must not change, such as the `ParentRefresh(0, ...)` kind argument in `MultiHolder2` or the `when` kind values. In the companion branch, the `ColorMixer.darken` call inside the try and its fallback stay as they are. The Cancelled2 path and the throw for unknown edit states also stay as they are.

Tests should pin down the visibility outcome for each state rather than the literals. For the birthday editor: Saving shows the progress bar and disables save; InputInvalid shows the error text and keeps progress hidden; InputValid and SaveFailed enable save with progress gone. For the now-playing bar, each content type should leave exactly one of the three surfaces visible and the other two gone. Existing tests of this kind should pass unchanged, which is the real check that nothing moved.